The webview top-navigation state code imports `com.google.crypto.tink.e`, an unrelated crypto class with an unclear name that nothing here uses. The search-flag comment also refers to "e.K" instead of saying what is checked. Drop the stray import and make the comment describe the real condition.

In `webViewTopNaviState`, `isSearch` reads the "29cm_nav_search" or "29_nav_search" query parameter. When `isNotNullOrBlank()` holds, it turns search on only for "on" or "true". Otherwise it keeps the current state. The comment above that branch says "When e.K passes", which is an unclear name with no meaning in this context and does not match the actual check. The file also imports `com.google.crypto.tink.e`, a crypto library class that appears unrelated to navigation state and is probably left over by accident. Removing it also drops an odd dependency from this file.

I only rewrite the comment to say "the value is not blank". The logic stays as it is, so any value that is present but is neither "on" nor "true" still turns search off, and a blank or missing value keeps the state. No tests are needed for a comment and import cleanup. A build should confirm that nothing in the file used the import.